The device list search only covers what the scan test already checks, such as names and aliases. Users who tag devices in the cloud, for example "Fragile", want a search on a tag to narrow the scan to the devices carrying it. The test also does not show that the app tolerates push messages it cannot act on, such as one with no data or one of an event type this version does not know. Those should be dropped quietly, without disturbing the handling of the valid config-created push that follows.

Today the scan test in DevicesTest adds a stranger device, opens the page and checks the pull-to-scan hint. It then checks that the list puts my devices first and that a tap opens mine. A search for "Ware" narrows the list to xyz2 Warehouse. Nothing in it says whether the search looks at a device's cloud tags. Before the page opens, I can give abc1 a "Fragile" tag through cloud.data().changeDevice. Then I advance the shadow clock by six seconds and call StandIns.sync() so the app has the changed device. A search for "Fragile" should then leave only the abc1 Lobby row, with the hint and the "Your devices 1" section header still there. Whether the search filter reads tags at all, and where the tags get cached, still needs a look in the app code.

The push test builds a CONFIG_CREATED bundle for xyz2 after renaming it to "Loading bay". Before that real message, I can push an empty Bundle and then one whose kontakt_io_data has type "DEVICE_MOVED", a type this version does not know. Either one could trip the handler, by dereferencing missing data or by failing to map the type. Both have to be ignored without a crash and without leaving state that blocks the next push. The test's later assertions on the config-created flow then show that the handler is still working.

Elsewhere, the log settings test pins that a chosen sort order is kept. The preview test pins the telemetry time format on a 24-hour clock.